The picker widgets (city, time and the other pickers) call their target text field `titleView`. This field actually receives the selected result, not a dialog title, and the picker also takes a separate `title` argument. The name misleads anyone reading or using the picker API and its `OnPickListener` callback. The field, constructor parameter and callback parameter should be named for what they hold. Behaviour must not change.

In `BasePickerView` the constructor takes both a `TextView titleView` and an `Object title`. The `TextView` is stored in a field and passed to `listener.onPicked` in `notifyResult`. Subclasses such as `CityPickerView` and `TimePickerView` write the formatted pick into it with `setText`, either the joined province/city/area text or the `%02d:%02d:%02d` time string. So the view holds the pick result. The `title` argument is the only thing that is really a title, and having the two names side by side invites confusion. The fix is a pure rename to `resultView`. I considered keeping the field and only documenting it, but the name is public through the `OnPickListener` javadoc and signature, so a rename is cleaner.

The constructor parameter, the protected field, its nulling in the cleanup method, the `notifyResult` call, and the `OnPickListener` parameter and javadoc all change together. Every subclass that touches the protected field has to follow, and other subclasses probably do as well. Listener implementers are unaffected because parameter names do not bind. While tidying I also give `CustomDialog`'s opaque `int i` a real name, `themeResId`. No test should see any difference: picking still sets the text and fires `onPicked` with the same view.